RxBus events in the goods-selection and cash-coupon screens are posted and matched with bare numeric action codes like 2226, scattered across activities. That is hard to read and easy to mistype. Each event should be identified by a shared, meaningful name so publishers and subscribers stay in sync.

In SearchCashGoodsResultActivity, once the user picks goods in the add popup, the code posts the full selected goodsList on RxBus with the literal action 2226 and then dismisses the popup. Whoever subscribes has to match that same number by hand. The other screens do the same with 2224, 2230, 1083 and more. Nothing ties a sender to its receivers, and a wrong digit fails silently. I am moving these codes into named fields on the project's Constant class, so this post uses Constant.UPDATA_GOODS_LIST. That keeps the existing misspelled "UPDATA" style of the neighbouring names.

The numeric value behind the name must stay 2226. If it changed, every subscriber that still matches the old literal would stop receiving the list. Any switch that handles this event probably needs the same swap, and I still need to check which screen that is. The constants also have to be compile-time finals so they work as case labels. The payload, the post-then-dismiss order and the dismiss listener that restores window alpha stay as they are. A test should confirm that picking goods in the popup still updates the quantities on the listening screen.